The Robolectric UI tests label their class descriptions and test comments with planning labels such as "Issue 15:" and "Job 1:". Some comments also point readers to "the report" for why a flow breaks. These labels mean nothing to someone reading the code without the planning notes, and they will go stale as the work is reorganised. Each comment should read as a plain description of what the test covers and where the flow stops. Nothing the tests check or how they run should change.

In the settings test file, the class Javadoc starts with "Issue 15:". Each test comment starts with "Job 1:" through "Job 5:", which groups the tests by work package. The rest of each comment already says what matters: which screen opens, what gets sent, and where the run stops, for example in GatChatAppearanceSettings.getBackgroundFile. Two comments, on the profile photo and the notification switch, add "see the report" after naming the failing method. The other test classes follow the same pattern, with "Issue 6", "Issue 12 job 2", "Issue 18" and similar labels.

The trouble is that these numbers refer to planning material that lives outside the source. A reader who opens profilePhotoIsUploadedAndBecomesTheAvatar learns nothing from "Job 1" and cannot follow "see the report". If the issues are renumbered or the report moves, the comments become misleading. The descriptions are meant to stand alone, and the labels get in the way of that.

I will make the edit by hand, dropping the label and capitalising the first word so each sentence still starts cleanly: "The profile photo.", "Notifications.", "Privacy, …", "Changing the login password …", "The device list …". Where a comment says "see the report" beside a method name, I will delete only that aside. The class name already tells the reader where to look, so "(GatChatAppearanceSettings)" stays in its parentheses. I considered moving the job grouping into section divider comments, but the test names are already descriptive, so the grouping adds nothing worth keeping.

Some references need care. The bound-phone comment also ends with "Sending a code fails in GatAuthSecurity.prepare (see the report)", and I am not rewording that sentence this time. It probably deserves the same treatment later, so I will note it for a second look rather than widen this pass. Pointers inside a file, such as the assistants test's "see below", are fine and stay, because they lead somewhere a reader can follow. I also want to keep the wording of the failure explanations exactly as it is. Those notes explain why assertions stop where they do, such as savingSettings being true or avatarUploadRequest being 0, so paraphrasing them could lose meaning.

The same cleanup applies to the sibling classes: MainTabsTest, WalletTest, DebugHostsReleaseTest, SystemTest, AssistantsTest and probably the other UI test classes with the same prefixes. Doing them together keeps the convention consistent, so no file keeps issue numbers while its neighbours drop them. Afterwards, a search for "Issue " and "Job " in the test sources will tell me whether any are left.

No behaviour changes, so no new test is needed. What has to hold is that every change is inside a comment, and that the test methods, their names, the openFromMine indexes and the assertions stay exactly as they are. Running the Robolectric suite before and after should give the same results, which confirms that nothing beyond comments was touched.